The activity's widget fields have names that say nothing about what they hold: the connect button is `cone`, the send button is `btn7`, and the three text fields are `edit1`, `edit2` and `edit3`. To learn that `edit3` is the port and `edit2` the message, you have to look up the layout ids. That makes the connect/disconnect click handler and the tests that drive it hard to read and easy to get wrong. I want these fields named for their role: connect button, send button, IP field, port field, message field. The behaviour and the test coverage should stay exactly as they are.

Right now the activity declares `Button cone, btn7` and `EditText edit1, edit2, edit3`. It binds them in `onCreate` to `R.id.button1`, `button7`, `editText1`, `editText2` and `editText3`. The connect listener reads the port from `edit3` and the IP from `edit1`. It uses the button label "Conectar"/"Desconectar" as the connection state and toggles which fields are enabled. `edit2` and `btn7` start disabled and become enabled once connected. All of this is correct, but the reader has to keep a mapping in their head: `edit1` is the IP, `edit3` is the port, `edit2` is the message, `btn7` sends and `cone` connects.

I'll rename the fields to `btnConnect`, `btnSend`, `editIp`, `editPort` and `editMessage`. I'm only renaming the Java fields. The layout ids stay as `button1`, `button7` and `editText1` to `editText3`. Renaming the ids too would drag the layout XML and any other references into the change, and the confusing part is the Java side anyway. The field declarations keep package-private visibility, because the test reaches into `activity.btnConnect` and the other fields directly. Making them private would break that access. The order of the fields in the declaration doesn't matter, but I keep the IP, message, port grouping so it matches the old `edit1, edit2, edit3` order.

Every use of the old names has to move along with the rename. In the activity that means the `findViewById` bindings, the setup that disables send and message, both branches of the click handler, and probably the send button's listener further down. All of those still need checking so no stale reference is left behind. The test file uses the fields heavily. `assertState` checks the button label and the enabled state of all four inputs. `typeAddress` fills in the IP and port. `connect` and `send` click the buttons. `connects`, `disconnectsAndConnectsAgain` and `survivesRefusedConnection` click the connect button directly. One test checks that the message field is cleared after sending.

The test logic itself shouldn't change. It should still pin down three things. A click with an empty port is ignored and the state stays disconnected. Connecting disables the IP and port fields and enables the message field and send button. Disconnecting and reconnecting works, and a refused connection leaves the UI recoverable. If the renamed suite compiles and passes unchanged in substance, the rename hasn't altered behaviour.